Liking or unliking a product overwrites the shared like count with whatever number this phone last knew. If someone else likes the same product meanwhile, their like is lost. For example, if the stored count moves from 5 to 9 before I tap like, it becomes 6 instead of 10. The count should go up or down by exactly one from its current stored value, both in the product list and on the product detail screen.

Both screens update the local Product first with incrementNumFav or decrementNumFav. They then call setValue on likes/<sid>/likeCount with getNumFav(). That is a blind write of a stale client value, so any change another client made since this one loaded the count gets clobbered. I'll have the server apply the delta with ServerValue.increment instead. A runTransaction read-modify-write would also work, but it needs a handler and retries for what is only a ±1. The atomic increment does this in one call, even if the client is offline. The local numFav adjustment can stay for display.

The sign needs care because the two screens differ. In ProductList the isFavourite flag is not flipped here, since the per-user listener sets it later. So at write time isFavourite still reflects the old state, and the delta is -1 when it is true. In ProductDetailActivity the flag is flipped before the write, so there the delta is +1 when isFavourite is true. The comments claiming the local value is written need rewording in both files. A test should make the stored count diverge from what the screen loaded, then tap like. In the list, start at 5, set 9 remotely, like, and expect 10. In the detail view, set 20, unlike, and expect 19.